The ModifyPhonePresenter constructor takes parameters with awkward numbered names (activity2, view2, callback2, lifeCycle2) that do not match the fields they set. This makes the code harder to read and inconsistent with how the other presenters should read. The parameters should simply be named after the fields.

Today the ModifyPhonePresenter constructor accepts activity2, view2, callback2 and lifeCycle2 and copies each into the same-named field through this. The trailing 2 carries no meaning. It is unclear why the names look like this, but they make the constructor read as if there were two of each thing. The idiomatic Java form names each parameter after its field and relies on this. to tell them apart, which the constructor already uses, so renaming is purely cosmetic. Behaviour, the converters built afterwards and the signature's types and order all stay the same, so callers are unaffected.

One edge case matters. view is declared final and may be captured by anonymous classes later in the constructor. After the rename, any bare reference to view there resolves to the parameter rather than the field, and both hold the same object, so that is harmless. It is still worth scanning the constructor body for leftover references to view2 or the other old names, since they would no longer compile.

The same pattern appears in LoginPresenter, BusRoutePresenter, ModifyPwdPresenter and ShowUnknownErrorRunnable, so I am cleaning those up together. No new test is needed beyond a successful compile and the existing presenter behaviour staying the same.